Searching the AEPS support/complaint report list misbehaves in one path. When the status chip selection triggers a search, the to-date is formatted differently from the from-date and from the other search paths, so the server gets an inconsistent date range. Also, search text is put into the URL path raw, so text with spaces, slashes or other special characters breaks the request or hits the wrong endpoint. Searches should send both dates consistently and handle any search text correctly.

Today, when the chip group fires, the handler reads the from-date with ViewUtils.getEncodedText but builds the to-date by passing the field text through AppUtils.toMonthDayYearDashed and trimming. The existing comment even flags that this path differs from the other search paths. So the two ends of the range reach searchSupportReports in different formats, and the server probably misreads or rejects the to-date. The fix is to read the to-date with the same ViewUtils.getEncodedText call as the from-date. I'm not inventing a new conversion, because the other paths already use this helper, and matching them is the least surprising choice.

In the URL builder, every segment is joined with "/" and empty values become the literal "null". The dates arrive already encoded, but searchText goes in raw, so a slash would add an extra path segment and spaces or "#"/"?" would corrupt the request. I'll wrap it in Uri.encode, which means importing android.net.Uri. I only encode the non-empty branch, so the "null" placeholder stays the same. I leave the dates alone so they aren't encoded twice.

The onError comment claims a null message leaves the shimmer running. That's misleading, because getErrorMessage gives "" and never null, so the null check lets the cleanup run. I'll correct the comment. Tests should pin that chip-driven searches send both dates in the same format, and that search text with spaces or slashes ends up as a single encoded segment.